In HomeActivity, two local variables have throwaway names. The bitmap grabbed from the view's drawing cache for the save-screenshot action is called b1. The address that the URL bar handler builds, loads and stores for the tab is called s. Both are hard to follow when reading or changing the code, especially the URL handler, where the variable is reassigned several times. Rename them to describe what they hold. Behaviour must stay exactly the same: the same image saved, the same URL loaded and persisted.

In the screenshot path, the code enables the drawing cache, builds it, and takes the cached bitmap into b1. That bitmap goes to IOUtils.SaveImage only when external storage is mounted. In the URL handler, s starts empty. It becomes the checked URL when UrlUtils.isUrl is true, which also records it in history through HistoryWriteToDB. Otherwise it becomes a Baidu search query with the input encoded. If it does not already start with the search prefix and appears in the mobile-view list, it is wrapped as a search. It is then loaded into mCurrentWebView and saved with SPUtils under the tab key. The name s says nothing across all those steps, and b1 suggests a sibling b2 that does not exist.

I rename b1 to screenshot and s to pageUrl. These are purely local renames, so no callers or other files change. I keep the conditions, the string prefixes and the order of the calls as they are. I considered tidying the nested ifs or pulling the repeated search prefix into a constant. That would widen the change beyond naming, so I leave it for separate work.

Things to check: every use of s inside the block must be renamed, including the String.format argument and the SPUtils.put value. pageUrl must not clash with another local or field in that method. A quick check should confirm that typing a URL and typing a search term still load and persist the same strings as before, and that saving a screenshot still writes the image.